On the printed daily settlement report, the 会员卡 (member card) row in the refund statistics section shows member-card sales (count and amount) instead of member-card refunds. A shop taking member payments sees that income listed as refunds, so the printout misleads. That row should show member refund count and amount, like the WeChat and Alipay rows beside it.

In the refund statistics block of PrinterFormatUtil, the WeChat and Alipay rows use getWechatRefundCnt/getWechatRefundAmt and getAlipayRefundCnt/getAlipayRefundAmt. The 会员卡 row uses getMemberTradeCnt and getMemberTradeAmt, which are trade totals. So any member-card income shows up under refunds. It is probably a copy-paste slip from the income section. The fix is to read getMemberRefundCnt and getMemberRefundAmt, the same way the sibling rows do. I'll rename the local to memberRefundAmt so the name matches what it holds. I won't recompute anything from the trade figures, because the statistics object already carries the refund fields. The 退款汇总 line keeps using getTotalRefundCnt and getTotalRefundAmt. new BigDecimal(...) is applied to the refund amount exactly as it was to the trade amount, so how the value is read stays the same.

The settlement test should add an MPAY payment of 6.66. Income becomes 35.46 and the order count becomes 3. Then it prints and cuts out the text between 退款统计 and 退款汇总. That slice must contain 会员卡 but not 6.66, since the gateway reports zero member refunds. This shows the row no longer echoes member income.